Plugin code picks logical element kinds from the document's logical manager with bare numbers such as 55, 57, 89, 101, 107 and 108. Readers cannot tell which kind each number means, and a wrong number only fails later with a ClassCastException. These lookups should name the kind they select.

In this file, SRSReqPluginDefineLopa calls doc.getLogicalManager().iterator(55). It then casts the result to Iterator<LogSRS> and loops over it, building commands into a CmdArray and messages into GRIFMessages. The 55 is only meaningful if you already know it is the SRS logical type. The same habit appears across the plugins: 89 for Petro flows, 57 for matrix models, 101 for constants, 107 for profile tables and 108 for attributes. The code comments even have to explain which type a number means.

I'll replace each literal with a named constant from Cvt.Logical.DataTypes, here DataTypes.SRS, and import that class. Behavior must stay identical, so SRS has to equal 55. The same goes for every other constant against the number it replaces, and that equality is what a test should pin down. Other literal uses, such as the 101 passed to DBPlugin.getLogPropKeyPlugin, probably still need a look for the same treatment.